The progress dialog sizes its window with bare numbers -1 and -2 for width and height. A comment has to explain that these mean match-parent and wrap-content. The sizing should read clearly on its own, so the intent is obvious without that comment, and the window should behave exactly as it does today.

In ProgressDialog, the code takes the dialog's window and clears the decor view padding. It then sets attributes.width to -1 and attributes.height to -2 before calling window.setAttributes. Those literals are only understandable because of the comment. I am replacing them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the dialog still fills the width and wraps its height. The comment then needs only to say which window the values apply to. I use the constants on WindowManager.LayoutParams rather than a generic ViewGroup one, because that is the class of the attributes object already in hand.

UserAgreementDialog gets the same cleanup in this pass. That covers its window sizing, the -16776961 color, which becomes Color.BLUE, and span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour does not change, so a test would only need to confirm the dialog's window parameters stay full-width and wrap-content.